In the group card host screen, changing the group avatar is unreliable. The crop step writes its result over the original picture the user picked, which destroys that photo. Opening the disband confirmation before the group has loaded can crash the screen. Saving a bitmap to a file leaves the output stream open. Cropping should leave the source image untouched, the disband dialog should not crash, and saved files should be closed properly.

Right now startCrop passes the source uri as MediaStore.EXTRA_OUTPUT, so the crop activity overwrites the file the user chose. The comment there says the code 4 branch uploads from imagePath without reading the result intent. That only worked because imagePath still pointed at the source. I want the output to go to a separate file, so before calling startCrop I set imagePath to tempFilePath + "/" + pendingPath and build EXTRA_OUTPUT from new File(imagePath). The code 4 branch keeps reading imagePath, so nothing there has to change. I'd rather repoint imagePath than add a new field, because the upload path already depends on it. I still need to check how pendingPath is set and that the tempFilePath directory exists before cropping, and I'll update the comment to match.

In showDisbandDialog, the confirm text is formatted with group.groupname, so a null group throws. Returning early when group is null is the simplest guard. In the bitmap save, flush is followed by returning the path with the stream never closed, so I close it after the flush. If flush throws, the stream still leaks, and a finally block would be better. A test should confirm that cropping leaves the picked file byte-identical and that the disband dialog does nothing when group is null.